The spreadsheet controller offers several differently named accessors for the same thing, the currently selected cell's row, column and address. Callers pick among them inconsistently, so the code is hard to read and easy to misuse. Selection should be read one consistent way everywhere, with behaviour unchanged.

In ReplaceManager the replace flow reads the cursor through getActiveRowValue and getActiveColumnValue to check whether the current cell's text matches the pattern. onCellFound then takes the address from getActiveCell and passes it to replaceInCell. Elsewhere the same position is read through getRow and getColumn on the document controller, and sheet indices through both getCurrentSheetIndex and getActiveSheetIndex. I want one name per concept: getSelectedRow, getSelectedColumn and getSelectionAddress. I am renaming outright rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

Every caller has to move together: the replace callback, the cell searcher's start position, the inline editor's arrow-key navigation, the link and copy listeners, and the sheet-switch runnables. I still need to confirm that getRow/getColumn and getActiveRowValue/getActiveColumnValue really returned the same values before merging them. Tests should check that replace still acts on the cell under the cursor, that search starts there, and that switching sheets restores the saved cursor.